The callback that loads translated error messages is written against types and method names that are hard to read: an unclear `d_2<z_2>` interface with methods `a` and `b`, a body read through `x()`, and a save started through an opaque launcher call. It should plainly be a Retrofit callback over an OkHttp response body, using the standard failure and response methods. Saving each entry should go through the view model instead of building a coroutine in the callback. Behaviour must stay the same: each top-level key becomes one stored ErrorMessageEntity, and a null body stores nothing.

Right now ErrorMessageCallback implements `d_2<z_2>`. Its `b(call, t)` does only null checks. Its `a(call, response)` reads `response.b` and, if that is non-null, parses `body.x()` into a JSONObject. It walks the keys and, for each key, builds an ErrorMessageEntity from the "en", "ru" and "uz" strings with a final argument of 1. It then saves the entity through `ka.a_2.S(z9.d_2.I(viewModel), …, new ErrorMessageViewModel$saveErrorMessage$1(…), 3)`. The shapes match Retrofit's Call, Callback and Response and OkHttp's ResponseBody closely. So I can move to the real library types, renaming the methods to `onFailure` and `onResponse`, reading `response.body()`, and taking the text with `body.string()`. This is the same cleanup going on elsewhere: Coroutines now uses `Dispatchers.getMain()` and `BuildersKt.launch`, and BackendErrorException points at `response.ActionResponse`.

For the save, I could rebuild the launch by hand with kotlinx builders, the way Coroutines now does, plus a viewModelScope lookup. But that keeps coroutine plumbing inside a network callback. It is cleaner to call `viewModel.saveErrorMessage(entity)` and let the view model own its scope. I still need to check that ErrorMessageViewModel has that method, that it launches the same `saveErrorMessage$1` work, and that it is callable from Java. If any of that is missing, the view model needs it. The existing `viewModel.getClass()` call is harmless, so I leave it.

For edge cases, a null body still stores nothing. A key whose value is missing a language is still handled by the per-key JSONException catch. `body.string()` reads and consumes the body and declares IOException, so I need to check that the surrounding try actually handles it. A test should feed `onResponse` a successful Response whose body is a JSON object with two keys. It should confirm one save per key with the right en, ru and uz values, confirm that a null body triggers no save, and confirm that `onFailure` saves nothing.